The message list screen posts a bare literal 0 to its handler when loading finishes. That forces the SUCCESS code to stay 0, and a comment exists only to warn about it. Changing the codes could quietly break the screen. The load-finished message should be sent by its named code.

Right now, when the list load succeeds, the code decides whether pagetatus is visible and then calls hd.sendEmptyMessage(0). The adapter is updated in the handler after list has been filled. The constant SUCCESS is 0, and a comment above it says it must stay 0 for that reason. So the constant and the literal are tied together only by convention. If anyone renumbers SUCCESS, the handler would stop seeing the finished load, and nothing would flag it. The fix is to send SUCCESS itself. Then the comment is no longer needed, and I drop it.

I could keep the literal and leave the comment, but that keeps the trap in place. Sending the constant makes the value free to change. The handler probably already switches on SUCCESS, though that needs a look. The same bare-literal pattern exists in several other activities, and they get the same treatment. A test should check that a successful load still leads to the adapter being refreshed.